List endpoints (scenes, messages, visitors, access logs, bulletins, car parks, properties, device lists) return their decoded array and the paging result wrapped in a project-specific `ApartmentsResponse` type. The name is misleading for non-apartment data, so callers should receive a standard Kotlin `Pair` instead.

Today, when `request` runs with the list flag set (`b == true`), it decodes the body with `JsonUtil.decodeGHSaasListResult`. It runs the parser `bg` only on the elements string, so null elements give null data. It then emits `ApartmentsResponse(data, list) as T`. That type is just a two-slot holder of parsed array and list result, and its name implies apartments even for scenes or visitors. Kotlin's `Pair` carries the same two values in the same order with no extra import. Building `Pair(data, list)` keeps the unchecked cast to `T` unchanged and keeps `first`/`second` ordering for consumers. This holds only if `ApartmentsResponse` never exposed anything beyond the two values, which still needs a look.

Every declared return type `Observable<ApartmentsResponse<Array<X>, GHSaasListResult>>` must become `Observable<Pair<...>>`. Otherwise the cast fails at runtime when the emission is consumed. This includes the `DeviceStore` helper parameters typed `ApartmentsResponse<*, *>`, and any remaining imports and comments that mention the old name. A test should check that a list response emits a `Pair` whose first is the parsed array (null when elements are null) and whose second is the decoded list result.